The EC screen and the shared view model are hard to follow because their names say nothing true about the data. The live data carrying the EC reading is called `errorLiveData`. The raw EC count arrives through `indexLiveData`. The flag set when an EC measurement times out is called `recording`. The app's own timeout runnable sits in the `androidx.activity` package under an unclear name, and the calibration list observer has an unclear name too. I want names that say what each value and class does, so anyone changing calibration or EC code can read it without tracing every field. Behaviour must not change.

Today the EC fragment builds its status text from `errorLiveData` plus "EC" and observes the same live data with `EcObserver(this, 0)`. It observes the raw count through `indexLiveData` with `EcObserver(this, 1)`. It keeps a `g_2(6, this)` instance in `refreshTask`. That runnable's `run` casts its target to `ECFragment`, sets `recording` to true on the view model, and posts -1 to `indexLiveData`, which `EcObserver` reports as an error. So the real meanings are an EC value string, a raw EC count, and a "measurement timed out" flag. None of the names say that, and the runnable lives in a framework package it has nothing to do with.

The cause is naming alone, and it spreads through the whole view model. `busy`, `scanning` and `initialized` are probably pH-calibration and EC-measuring flags. `connectedLiveData` is read by `toggleScan`, so it tracks scanning. `progressLiveData` receives a destination ID from `MainFragment`, and `labelLiveData` receives the "UltraTower" title. `valueLiveData`, `addressLiveData` and `unitLiveData` feed temperature rows, and `statusTextLiveData` starts at "--" for pH. Renaming only the EC fields would leave the rest misleading, so I rename the whole group at once: `ecLiveData`, `ecRawLiveData`, `ecMeasureTimedOut`, `ecMeasuring`, `phLiveData`, `phRawLiveData`, `titleLiveData`, `destinationLiveData` and so on.

I could add comments to the old names instead. That keeps the misleading identifiers at every call site, though, and `errorLiveData.getValue() + "EC"` would still read like a bug. I also move the runnable into `app.calib` as `EcTimeoutRunnable`, next to `EcObserver`, and out of `androidx.activity`, where it could be mistaken for library code. I keep the `kind` and `target` constructor shape and the argument 6 exactly as they are, so the only difference is the name. The `k0.b_2` observer on `calibrationList` becomes `FragmentObserver` from `app.calib`. I still need to check that it is the same class moved, with the same kind-3 branch. `MainFragment`'s `b_2` gets the same treatment as `NavigationCheckRunnable`.

A few things must stay exactly as they are. `refreshTask` stays a single final field, because `onDestroyView` removes that same instance from the handler, and a new instance would match nothing. The EC text still concatenates, so a null value still shows as "nullEC". The init block keeps its defaults: -3 for the first-use result, "" for the title, "--" for pH, an empty list, and 0 for the BLE icon state. Because these are `@JvmField` properties, every Java and Kotlin reader has to be updated together. That includes `MainActivity`'s observers and `toggleScan`, `MainFragment`'s observers, and probably the observer classes and the pH screen, all of which I still need to check.

Tests should show that behaviour is unchanged. Running the timeout runnable should set `ecMeasureTimedOut` and post -1 to `ecRawLiveData`. The EC text should show `ecLiveData`'s value followed by "EC". The view model's initial values should be the same as before. The project should build with no references left to the old names.